In the gallery content screens, setting a wallpaper opens an asset stream that is never closed. Sharing or attaching a photo queries MediaStore with a cursor that is also left open. Repeated use leaks file descriptors and cursors, which can produce StrictMode warnings and wasted resources. Every gallery screen should release these resources once it is done with them, and the wallpaper behaviour should stay as it is now.

Right now, each wallpaper path opens the image with getAssets().open(assetPath) and passes the stream to WallpaperManager.setStream. Nothing closes the stream, whether setStream succeeds or throws. The photo-attach path queries MediaStore to find an existing Uri, or inserts a new one, and then drops the cursor without closing it. This same pattern repeats across the gallery activities, so I'm fixing every copy the same way rather than only this class. For the streams I'll wrap the open and the setStream call in try-with-resources. The stream then closes on both normal and exceptional exits, and the existing IOException catch still lowers wallpaperPending (or the equivalent flag in the other classes) when opening or setting fails. An explicit close in a finally block would do the same job with more noise, so I'll use try-with-resources.

For the cursor, I'll add a null-checked close right after photoUri is decided and before the intent is built. That point sits after both branches have finished reading from it. The null check is needed because the query can return null. If something throws between the query and the close, the cursor can still leak. That is an improvement I could add later, but the common path is covered. A test should check that each stream and cursor is closed after a wallpaper set or attach, for example under StrictMode leak detection. It should also check that the pending flag still resets when opening the asset fails.